In the events list, a post with no tagged users can still open a tagged-users list when its name is tapped. This happens when the row is recycled from a post that did have tags. Tapping the name of an untagged post should do nothing, so it never shows another post's tags.

In EventsListAdapter's bind step, the name text is built two ways. If the post's getTag() list is empty, only the bold name is set. Otherwise the text appends LanguageConstants.is_with, the tag count and LanguageConstants.others, and a click listener that opens the list is attached. Holders are reused, so a FeedHolder whose name view got a listener from a tagged post keeps that listener when it is rebound to an untagged post. The stale listener probably refers to the earlier post's data.

The fix is to call setOnClickListener(null) on name in the empty-tag branch, and to update the comment to say untagged rows drop any recycled listener. Setting the listener on every bind would cost more and still need a no-op for untagged posts, so clearing it is simpler. FeedListAdapter has the same branch and needs the same reset. A test should bind a tagged post and then an untagged post to one holder, and check that the name view has no click listener afterwards.